The adapter layer gets its coroutine dispatchers from project-specific holders such as MainDispatchers and IoDispatchers, and the call sites reach them in inconsistent ways. We want these defaults to use the standard kotlinx Dispatchers directly. That makes it obvious which thread the work runs on, and the code stays consistent.

In WebViewExtractorParams, the secondary constructor passes MainDispatchers.dispatcher as both the extraction dispatcher and the callback dispatcher to the primary constructor. Other classes pull from the same wrappers in varying ways: sometimes MainDispatchers.dispatcher, sometimes MainDispatchers.main, sometimes MainDispatchers.MainImmediate, and sometimes the bare object. That spread suggests the wrapper adds indirection without adding meaning. I'll replace both arguments with Dispatchers.Main, add the kotlinx.coroutines.Dispatchers import, and drop the unnamed.MainDispatchers import. ExecutionDispatcher and ExecutionScope stay imported.

The thread choice has to stay the same at each call site, so I'll map each use individually rather than with one blanket replace. The holders' "main"-named entries become Dispatchers.Main, and the io-named ones become Dispatchers.IO. ClickUrlEnricher, which used MainImmediate, keeps immediate semantics with Dispatchers.Main.immediate. The Moloco and Pangle adapters, which pass the whole objects, probably need a look to confirm the parameter types there accept a CoroutineDispatcher. A test should confirm that both of this constructor's dispatchers resolve to Dispatchers.Main. In unit tests that probably means installing a test main dispatcher first.